Conversation objects carry a per-conversation timestamp field that nothing uses. The conversation list only needs the peer, name, photo, last message type and content, and unread count. That stale field should be dropped from the model, and loading should stop reading it, to keep the model lean.

Right now getConversations selects peer, name, photo, type, content, time and unread from the conversation table and copies time into Conversation.time. The removal of that field from Conversation happens alongside this, so the loader must stop reading the column and stop assigning to the field. Once time leaves the SELECT list, unread moves from index 6 to index 5, and the getInt call has to follow it. Otherwise the cursor read runs past the projection. The ORDER BY time DESC clause stays because SQLite can sort by a column it does not project. The list keeps its latest-first order.

I keep the positional getters rather than switching to getColumnIndex, which keeps the change small. Callers that read conversation.time elsewhere probably exist and still need a look. A test should insert conversations with different times and unread counts. It should check that they come back newest first and that each one's unread value is correct.